Several screens open a publish form for a group and each fills in the group extras by hand with four separate keys. This is easy to get wrong: a caller can miss a key or misspell one. I want a single shared way to pass a group's number, id, name and type to any publish form.

Right now NormalActivity has static helpers for some screens, such as the one that picks classes under a school group. Passing group details to a publish form, though, is left to each caller, who writes four putExtra calls with the string keys "group_number", "group_id", "group_name" and "group_type". The publish fragments that read these extras probably expect exactly those keys. A typo or a missing key would fail quietly and leave the form with no group. So I'll add a static putGroupInfo(Intent, number, id, name, type) beside the existing helpers. It writes all four extras in one chain, which gives the keys a single home.

A static method that takes the Intent suits the existing style here. It also lets callers that build their intents in other ways still use it. Callers such as the publish entry flow will need to switch to it. A test should open the publish-entry form through NormalActivity with an intent carrying group g1 and id 7. It should then check that the form shows that group's members and the enroll messages for group 7.